The submit-strategy screen's view binding, and other bindings, look up view ids through R.ViewIds, which doesn't match the standard generated R.id class the rest of the Android toolchain uses. The references should resolve against R.id so the module builds consistently and ids stay aligned.

Right now AppActivitySubmitStrategyBinding looks up et_content, et_title and recycler_view through R.ViewIds inside the missingId block, while the layout resources give these views their ids under R.id. The activity's @BindView and @OnClick annotations, the SubmitStrategyActivity_ViewBinding class and the other bindings (AppActivitySubmitCommentBinding, AppItemIssueConfigBinding) all use the same R.ViewIds qualifier. Why it is used is unclear. Pointing everything at R.id is simpler than keeping a parallel id holder that has to stay in sync with the resources.

The fix is a pure rename of the qualifier. The lookup order has to stay exactly as it is, because the comment says etContent is checked before etTitle and the first null decides which id ends up in the error message. Every other file that references R.ViewIds has to move too, including the switch case in onViewClicked. Because Java requires case labels to be constants, R.id has to provide constant ints there, which probably holds in an app module but is worth checking. A test should inflate the layout without et_content and et_title and assert that the reported missing id is et_content.